The face-position check in the face frame processor wrongly judges whether a face is centered. It uses the wrong frame dimensions for the rotated bitmap the face is detected in. Its deviation ratio also truncates to zero in almost every case. As a result, off-centre faces are accepted and users get misleading guidance. The check should reflect where the face actually sits.

Right now checkFacePositionAndDistance takes screenWidth from frame.size.width and screenHeight from frame.size.height. The face box comes from the bitmap turned 90 degrees (orientation 6), so its x coordinates run along the frame's height. I need to swap the two: the screen width becomes the frame height, and the screen height becomes the frame width. The second bug is in calculateCenterDeviation. It divides two Ints, so abs(halfDimension - center) / halfDimension is 0 for every face whose centre is less than halfDimension from the middle. That means the comparison against MAX_PERCENTAGE_CENTER_DEVIATION_X almost always passes. Returning a Double from a toDouble() division fixes this. Center and halfDimension stay integer-halved, which is fine at pixel scale.

The enrollment processor has an identical copy of this logic, so it needs the same fix. Its size-bound comment also has to be updated for a 720x1280 bitmap. Callers and the deviation constants still need a look to confirm they compare as fractions. Tests should pin a face offset by a known fraction on each axis of a 1280x720 frame, and a swapped-axis case.